When a position's stop loss or take profit comes from the server as zero written with decimals, such as "0.00000" at the instrument's digits, the position details edit tab treats it as set. The switch turns on and the field shows a zero price, when the level is really unset. Any zero value, whatever its scale, should count as no stop loss or no take profit: switch off, field empty. This matters because users see a protective level that does not exist, and they may submit it back. A test should cover this case.

When `ListenPositionCommandHandler` builds `PositionState.EditPositionTab`, it sets `lossSwitch` and `profitSwitch` to `position.stopLoss != BigDecimal.ZERO` and `position.takeProfit != BigDecimal.ZERO`. The same tests decide `lossText` and `profitText`: an empty string, or the value formatted with `getFormattedFixed` at the instrument's digits. The inline comment says a stop loss equal to `BigDecimal.ZERO` counts as unset.

The bug comes from how `BigDecimal` equality works. `equals` compares scale as well as value, so `BigDecimal("0.00000")` is not equal to `BigDecimal.ZERO`. Kotlin's `!=` goes through `equals`, so a server that writes unset levels at the instrument's digits gets both switches on and both fields showing "0.00000". That makes the "zero means unset" rule depend on how the backend formats numbers.

I can test for zero with `compareTo(BigDecimal.ZERO) != 0` or with `signum() != 0`. Both ignore scale. I prefer `signum()` because it asks "is this zero?" directly, with no second operand. I could also normalize the incoming values with `stripTrailingZeros` where positions are parsed. That would only fix this one consumer by accident and would touch other code paths, so I'll fix the comparisons where the rule lives. The comment should then say zero at any scale counts as unset, and the take-profit comment already points back to the same rule.

On edge cases: a negative level is nonzero under `signum()`, so it behaves as before, switch on and formatted text. Plain `BigDecimal.ZERO` still reads as unset. A nonzero price with trailing zeros, like "1.10000", is still nonzero and still formatted at the instrument's digits. Other places that compare levels to `BigDecimal.ZERO` with `==`, such as edit validation or the request that sends the edited levels, probably have the same issue and still need a look. I'll keep this change to the listening handler.

For the test I'll extend `PositionDetailsTest`. Building `PositionViewModel` needs a long list of collaborators, and a second test would repeat all of it, so I'll move that construction into a private helper that takes the backend position. The existing partial-close test can then use the helper too. The new test opens an EURUSD position through `state.openPosition` with stop loss and take profit both `BigDecimal("0.00000")`. It waits with `env.idleUntil` until the state is `PositionState.Data` with a non-null `editTab`. Then it asserts that `lossSwitch` and `profitSwitch` are false and that both text fields are empty.

I'll check all four values in one assertion so a failure shows every value at once. A short comment in the test explains why a server would send "0.00000", so the test isn't later simplified to plain zero, which would stop it catching the scale problem.